The ModalSheet composable in SupportScreens is hard to read. Its names don't match what the values do. The callback it receives is called `content`, but it is really the sheet's dismiss handler. The remembered holders are named as though they track visibility, expansion, scrolling, dragging and a pending action, but they actually hold the report form's state. The file header and a few comments also point at the wrong things. I want names and comments that say what each value really is, so the next person can follow the report sheet without tracing every lambda. Behaviour must not change.

ModalSheet receives one Function0 called `content`. It passes that as the first argument to ModalBottomSheetKt.ModalBottomSheet, hands it to PanelContentLambda, and stores it in the SupportRestartLambda from endRestartGroup. The first argument of a modal bottom sheet is its dismiss request, and the same function is probably what the panel calls to close itself. So `content` is misleading, and `onDismiss` describes the role. The parameter's dirty-bit check and the `dirty & 0xE` flag forwarding only follow the parameter, so renaming them changes nothing.

Inside the body, the remembered values carry names that suggest sheet mechanics. `o` is cast to Function1 and called `sheetShape`. Yet it is the SheetValueConfirm handed to rememberModalBottomSheetState as the value-change confirmation, so `confirmValueChange` fits. After that come two rememberSaveable holders, called `visible` and `expanded`. Then two false-initialised MutableStates, `scrollable` and `dragging`, and a null-initialised `pendingAction`. Set against a sheet that sits beside a beta card with a report button, these read like a report form: a saveable category, a saveable message, sending and sent flags, and an error slot. I still need to confirm those meanings against how PanelContentLambda reads and writes each constructor argument before I commit to `category`, `message`, `sending`, `sent` and `error`. A wrong "clearer" name would be worse than the vague one.

I'm doing this as a pure rename rather than reshaping the code, for example pulling the holders into a state class. The reason is slot order. Every holder comes from a sequence of rememberedValue and updateRememberedValue calls, and the composer matches them by position. Reordering or merging them would change what an existing composition gets back. So the order of the rememberedValue calls, the SaveableStateInit and EmptyTextInit initialisers, and the literal flags passed to rememberSaveable and rememberModalBottomSheetState all stay as they are. The argument order of the PanelContentLambda constructor also stays the same: message, scope, category, sent, sheetState, onDismiss, error, sending. Only the local names change, so the wrong holder can't end up in the wrong field. The intermediate Object locals get `remembered…` or `…Init` names so they read as the pre-cast slot values.

The comments need the same treatment. The class header speaks of "a second overlay built by AlertDialogKt.AlertDialog", and simply "an AlertDialog" is clearer. The comment before the mutable states should name sending, sent and error. The end-of-group comment says it "Stores an s holding content", which is unclear; it should name SupportRestartLambda and onDismiss. The KDoc on ModalSheet should describe onDismiss as the first ModalBottomSheet argument.

Other files are getting the same kind of cleanup, such as the player overlay classes moving from `$`-prefixed or mismatched field names to role names. I should keep the vocabulary consistent, for example "controls overlay" and "seekBadge". Callers of ModalSheet pass the argument positionally, so the parameter rename should not affect them. The restart lambda's byte tag, 24, stays the same.

A test should pin down the behaviour the rename must not disturb. Invoking the function passed to ModalSheet should still dismiss the sheet. The category and message entered in the sheet should survive a recomposition and a saved-state restore. The sending, sent and error flags should start false, false and null and keep their values across recompositions. Since the edit is meant to be behaviour-neutral, the existing UI flow of opening the report sheet, filling it and sending should pass unchanged.